In the click handler of MineFragment, the Intent locals in the setting, edit-info and level-progress cases are named intent, intent1 and i. These names say nothing about where each one leads and fit poorly next to names like chargeIntent. Give each a descriptive name so the switch reads consistently, and leave behaviour unchanged.

The switch on v.getId() opens a different screen for each case. For R.id.setting it builds an Intent called intent aimed at SetInfoActivity. For R.id.edit_info_txt it uses intent1 for EditInfoActivity, and for R.id.details_progress_txt it uses i for LevelInfoActivity. Each of these is passed to startActivityForResult with request code 0. The pay_layout case already uses chargeIntent, so the nearby cases stand out and are harder to scan. The bare numeric suffix also hints that the names were picked only to avoid clashing, since every case shares one switch scope.

I am going to rename them to settingIntent, editInfoIntent and levelIntent, matching the chargeIntent style, and change only the local identifiers. The construction, the target classes and the request code all stay the same. Before settling on a name I need to check that none of the new ones is already declared elsewhere in the switch scope. Nothing outside these three cases refers to the old names, so no other code has to change. No test is needed beyond confirming that the file compiles and each button still opens the same activity.